The location filter bottom sheet on the map screen does nothing useful. Tapping "by address", "nearby" or "A to Z" only closes the sheet, and the screen never learns which option was picked. Each tap should pass its filter type to the registered callback before the sheet closes, so the screen can act on the user's choice instead of silently discarding it.

In the dialog's Builder, each of the three option views, tvFilterByAddress, tvFilterByNearAddress and tvFilterFromAToZ, disables itself, re-enables after 1000 ms through postDelayed, and calls dismiss(). The onActionFilter listener is stored through the builder method of the same name but is never invoked. The fix is to call onActionFilter.onActionFilter with 1, 2 or 3 in the matching click handler, before dismiss(), and to document that mapping on the Builder. I keep the existing integer interface rather than adding a new type, because callers already implement OnActionFilter and switch on an Int.

One consequence needs care. The field is lateinit, so tapping an option now throws if no callback was set. Before, that only mattered when the callback was read. I'm tightening the KDoc to say it must be set before any tap, and every place that builds this dialog should be checked to confirm it registers one. The test should open the sheet with a callback, tap the nearby option, and assert that it received 2. It should also keep the existing check that tapping a choice still closes the sheet.